In the friend list, a friend who has no avatar URL shows the avatar of whichever friend previously occupied that recycled row. Such friends should show the default head image instead, so that nobody appears with someone else's picture.

In FriendListAdapter's getView, the avatar is only touched when getAvarta() is non-empty. In that case GlideImageLoaderUtils.displayImage loads it, with ic_invite_default_head as the placeholder. When the URL is empty, holder.avatarIV is left untouched. A recycled convertView therefore keeps the previous row's bitmap. Worse, a Glide request still in flight for the old row can land after the rebind and overwrite the view.

Setting the default head resource on its own would not be enough, because a pending load could still replace it. So in the empty branch I first call Glide.clear(holder.avatarIV) to cancel any request tied to the view, and then set R.mipmap.ic_invite_default_head. The same drawable is used as the placeholder, so both paths look the same. The NewsAdapter brief single-image slot gets a similar clear for an empty path, while the three-image slots with no path are just skipped. A test should scroll a list that mixes friends with and without avatars and check that avatar-less rows always show the default head, even after fast scrolling.